The progress dialog content for agreement restoration is written against opaque names. It implements `p_2` and takes `a_2` callbacks. It casts the composer to `ComposerImpl` and calls `W`, `Z`, `g0` and `q(false)`. None of these say what they do, so every reader has to work out the Compose calling convention again before touching the title and message logic. I want this class, and the other composable lambdas like it, to use the standard Kotlin function types and the public `Composer` API names. Behaviour, group keys and the chosen strings must stay exactly the same.

Right now `ProgressDialogContent` implements `p_2` and keeps its callback as an `a_2`. In the window case and the body case it casts the incoming composer to `ComposerImpl`. It then asks `W(skipping, validComposition)` whether to run, and falls back to `Z()` when it does not. Inside the body, each branch of the two `progressState` switches opens a group with `g0(key)` and closes it with `q(false)`. The nested product-type checks in the SUCCESS message branch work the same way. Arity and usage make it clear what these are: a two-argument composable function, a no-argument callback, and the composer's execute check, skip-to-end, start-replace-group and end-replace-group. The names just hide that.

The fix is a rename, not a redesign. `p_2` becomes `Function2` and `a_2` becomes `Function0`. This covers the field, all three constructors and the local `invoke` variable. The casts go to `Composer`, whose import is already present, instead of `ComposerImpl`, so that import can be dropped. The calls become `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`. I could have kept the `ComposerImpl` cast and only renamed the methods. But casting to the interface is what the rest of the code already declares as the parameter type, and it stops this class from depending on the implementation. I still need to check that `Composer` actually declares those four methods, so the calls resolve without the concrete type.

The delicate part is group balance. Every `q(false)` maps to `endReplaceGroup()`. That holds only because every call here passes `false`, and in this file that is true. I have to keep the count and order of starts and ends exactly as they are. Two places need care. One is the SUCCESS branch, where the internet-plus-TV group wraps an inner group chosen by whether `unsuspendNumber` is 0. The other is the empty default and "neither internet nor TV" branches, which open and immediately close a group. Every integer key, such as -1823920271 or 251852047, stays unchanged, and so do the 384/2 and 3072/0 flags passed to `androidx.compose.ui.window.b_2.a` and `AppHelpers2.showProgressIndicator`. Changing any of them would alter slot identity between recompositions. The existing comment that talks about "g0" and "q(false)" will then refer to names the code no longer uses, so it probably wants rewording.

The constructors deserve a second look. The first two differ only by argument order, (`Function0`, state) for case 1 and (state, `Function0`) for case 3. With `a_2` replaced by `Function0` they still do not collide, because the state type is distinct. The four-argument one still ignores its third int and stores only `caseIndex`.

This cannot be done in one file. Callers that build `ProgressDialogContent` pass values typed as `a_2`, and anything that consumes it as a `p_2` has to accept `Function2`. Sibling composable lambdas like `InfoComposableLambda`, `TopAppBarComposable` and `AdvertisingCardContent` follow the same pattern. They should move to `Function1`/`Function2`/`Function3` and the named composer methods too, including `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue` where they remember values. Otherwise the types will not line up across files. I also need to confirm that `ScreenLambda` and `i_2.f` accept the new function types.

Tests should pin down that nothing observable moved. For case 3, SUCCESS with INTERNET plus DOMRUTV or KTV should select the plain internet-TV text when days are null or 0, and the day-count text otherwise. Internet alone should select the internet text. TV alone should always select the day-count text. ERROR should select the error title and message. A state with neither product type should leave the message null. A recomposition with unchanged flags should take the skip path without unbalancing groups.